The seckill test for the older shop covers ordering, cancelling and the order list, but it never pays for a seckill order from the order detail screen. One case matters here: Alipay's payment notice can reach the shop before the app returns from the payment flow. After payment, the detail screen should refresh and show the order as "待发货" (waiting to ship), not leave it at "待付款". We want coverage that pins this down, so a regression in the detail screen's payment path does not go unnoticed.

At the moment the test in LegacySeckillTest creates an order, cancels it, and checks that the list is empty. Nothing opens SkillOrderDetailActivity for an unpaid order and drives its pay button. That path depends on the Alipay SDK, which cannot run for real under Robolectric. I need a shadow that lets the SDK report success. PaidAlipay with a static `paid` switch fits, registered through @Config. Because the SDK classes sit in com.alipay.sdk.app, that package has to be instrumented or the shadow is never applied.

To reproduce the ordering where the notice arrives first, I make the test shop mark the order paid the moment the model publishes its payment data. I do that by observing GoodsModel.miaoshaPayDataDataMutableLiveData on the detail activity and calling Legacy.shop().markPaid on the new order id. The server state is then already "paid" by the time the shadowed Alipay returns, and the detail screen should reload and show "待发货". I considered marking it paid only after the return, but that would not exercise the early-notice case.

The flow is: a fresh order through order(), open the detail with its id, and wait for "待付款" in tv_statue. Then click btn_action2 inside LL_btn, choose "支付宝支付" in the dialog, and wait for "待发货". The static `paid` flag must be reset in a finally block so later tests that expect a cancelled payment are not affected. Whether Legacy.model and the shadow's exact behaviour meet these needs still needs a look.